The RunTargetDB cursor and the other ObjectBox entity classes import Keep and CursorFactory from packages with unclear names (annotation, entitysupport, s7, u7) rather than from the ObjectBox library. They should use ObjectBox's own types so the module builds and the store works.

Right now RunTargetDBCursor imports Keep from annotation and CursorFactory from entitysupport. Its nested Factory is marked @Keep and implements that CursorFactory. RunTargetDB_ does the same for IdGetter. The sibling classes reach the same names through s7 and u7. RunRecordDBCursor also calls ToOne through the unclear methods k(), j() and h(). The rest of these classes already use io.objectbox types such as Cursor, Transaction, BoxStore and EntityInfo. The Factory has to satisfy the cursor factory type that ObjectBox itself expects. So I point the imports at io.objectbox.internal.CursorFactory and IdGetter, and mark the factories and id getters with io.objectbox.annotation.apihint.Internal, as the library's own entity classes do. I could add local shim types under the old package names, but the factory would still not be the library's interface.

The change also reaches the other cursors and underscore classes. In RunRecordDBCursor the ToOne calls become internalRequiresPutTarget, internalPutTarget and getTargetId. Internal is not a keep annotation, so the release shrink rules still need a look to confirm the factories and getters survive. A test should put and read back a RunTargetDB and check that a null id is stored as 0 through __ID_GETTER. It should also put a RunRecordDB with an unsaved weather and check that weatherId holds the stored id.